The entities list crashes with a null-pointer error when a further page is requested while no entity types are set. Separately, the filter bubble only counts the selected countries and continents, so other active filters are left out. The list should not crash, and the bubble should show the real number of active filters.

When paging is not a filter refresh, the fragment calls viewModel.fetchEntities with types!!, together with the page, null, false and entityId. If types is still null at that moment, for example before the filter state has loaded, the force unwrap throws and the fragment crashes. I'll run the fetch only when types is non-null, using a let block. Skipping the call is acceptable: with no types there is nothing sensible to ask for, and the refreshFilter branch still handles the page-0 case. I'm not swapping in a default list of types, because that could load entities the user never chose.

The bubble text is built from selectedCountries.size plus selectedContinents.size, so any other filter criteria don't show up in the number. filterCount, which is defined elsewhere in the fragment, probably already sums every active filter, so the bubble should display that. I still need to check that it matches the condition that decides whether the bubble is visible. Tests should cover two things: paging with null types does not crash and does not call fetchEntities, and the bubble shows the total filter count when filters other than countries or continents are active.